The global adapter animation setting is a bare magic number (3) that only a comment ties to BaseQuickAdapter's slide-in-from-bottom animation. If the library renumbers its animation constants, the lists silently get the wrong animation. The setting should follow the library's own definition.

Right now GLOPBALLANIMA in Constant holds the literal 3. The only thing saying it means SLIDEIN_BOTTOM is the Javadoc. Whatever consumes this constant, probably calls to openLoadAnimation on BaseQuickAdapter subclasses, gets an int with no compile-time link to the library. A library upgrade that reorders or renumbers the animation types would change behaviour with no error at all. I'll point the constant at BaseQuickAdapter.SLIDEIN_BOTTOM directly and drop the animation name from the comment, which keeps the value self-documenting.

I'm keeping the existing name, even though it is odd, so callers don't have to change. The util class now imports BaseQuickAdapter. If the library marks SLIDEIN_BOTTOM as a public static final int literal, it still compiles to a constant expression, so any switch or annotation use of GLOPBALLANIMA keeps working. That needs a look. A check should confirm the value equals BaseQuickAdapter.SLIDEIN_BOTTOM and that lists still animate from the bottom.